The view-binding classes, including the one for the stock-log time group holder, look views up through helpers with unclear names like `c_2.f`, `c_2.e` and `b_2`. Nobody can tell from reading them what each call does, and they do not match the ButterKnife runtime the project already builds on. The bindings should call ButterKnife's own internal utilities directly, so the code is readable and consistent across all binding classes, with the same binding behaviour as before.

Right now `ClothInfoStockLogTimeHolder_ViewBinding` fills `tv_sticky_time`, `tv_sticky_rolls_tag`, `tv_sticky_num_tag` and `rv_stock_log_item` through `c_2.f`. It passes the source view, the id, a description like "field 'tv_sticky_time'" and the expected class. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes follow the same pattern. There `c_2.e` takes no class and maps to `findRequiredView`, `c_2.c` casts an already-found view and maps to `castView`, and `b_2` with its `b(View)` method maps to `DebouncingOnClickListener` and `doClick`. I'll swap the import and the call sites mechanically and keep every id, description string and class argument as it is. That way the error messages for missing or mistyped views stay the same.

I'm not rewriting the bindings by hand or moving to another binding approach, because the call shapes already line up one to one with ButterKnife's API. A direct rename carries the least risk. In this file the comment on the RecyclerView still holds: only the view gets bound, with no adapter or layout manager. Every file that imports from `d` needs the same change, and I should check that none still references `c_2` or `b_2`. After that it's worth looking at whether the `d` helpers are still used anywhere. A test should inflate the holder's layout and check that all four fields are bound to the right types. It should also check that a missing id fails with the same field description.